Escaping from a fight succeeds far more often than the intended 40%, because the random roll can come out negative and negative rolls always pass. Separately, tapping a skill row checks it against the wrong limit instead of the number of skills. Both should follow the intended rules.

The escape roll, which only applies when the hero's activator is of kind 4 or 2, computes (random.nextInt() >> 1) % 10 < 4. The arithmetic shift keeps the sign, so the remainder ranges over -9..9, and every negative value passes the test. That makes escape succeed roughly 70% of the time instead of 40%. Switching to an unsigned shift (>>> 1) clears the sign bit, so the remainder stays in 0..9 and exactly four of the ten values pass. I prefer this to Math.abs, which breaks on Integer.MIN_VALUE, and to nextInt(10), because it changes the least. I'll also rewrite the comment, which describes the old behaviour.

The selection code bounds baseAttack + row by bonusTable2[0].length. That length is probably not the number of skill rows, so valid rows can be rejected or invalid ones accepted. The row count is 12, so I'll compare against that. A test should escape from a fight of kind 4 or 2 and check that the success rate stays near 40%. It should also tap the last skill row and check that it becomes selected.